Uploading a photo from a trip's gallery screen does not work on a real device. After the manager picks an image, the upload fails at once: no percent appears under the grid and the photos never reload. The picked image should be sent as the "image" multipart part to trips/uploadPhoto/<tid>, as it is today. The percent should still follow the bytes as they are sent, and the server's JSON answer should still be parsed so the grid reloads on success. Managers need this to add photos for their travellers.

Right now UploadAsyncTask.doInBackground opens the picked uri and builds a CloseableHttpClient with HttpClients.createDefault(), both inside one try-with-resources. It reads the stream into a ByteArrayOutputStream and builds a multipart entity with MultipartEntityBuilder. It wraps that entity in MyHttpEntity, whose listener TripGallery$UploadAsyncTask$1 reports percents, then sets it on an HttpPost and runs it. The response is read with EntityUtils.toString and passed to App.getAPI().parseJson. Any exception is logged as "upload failed" and null is returned.

The trouble is the client itself. Android ships its own copies of some org.apache.http classes, and those clash with the bundled HttpClient. Building the client on a device then throws NoSuchFieldError. That is an Error, not an Exception, so the catch block probably does not even see it. Either way, the upload never gets under way. Only building the request body with httpmime causes no trouble: MultipartEntityBuilder, ContentType and HttpEntity.writeTo work as they are.

So I keep the entity and send it over a plain HttpURLConnection. I could add a repackaged HttpClient, or switch to another HTTP library the project may already use, such as loopj's for RequestParams. But that would mean redoing the progress hookup, and MyHttpEntity already counts bytes as writeTo runs. I open the connection with setDoOutput(true) and copy the Content-Type header, boundary included, from entity.getContentType(). I also call setFixedLengthStreamingMode(entity.getContentLength()). Without fixed-length mode, HttpURLConnection buffers the whole body before it sends anything. The percent would then reach 100 before a single byte leaves the device. The image is already fully in memory, so the entity's length is known, and the long overload of setFixedLengthStreamingMode takes it as is. I write through new MyHttpEntity(...).writeTo(out) inside a try-with-resources on getOutputStream().

For the answer, a status code below 400 reads getInputStream(), and anything else reads getErrorStream(). That way a server error still yields a JSON body for parseJson instead of an IOException. The error stream can be null when there is no body. readAll would then fail, land in the catch, and return null, the same as a failed upload. The connection is shared across the try, so it is declared before the try and disconnected in a finally when it is not null. The uri stream stays in the try-with-resources alone.

Reading a stream fully is now needed twice, once for the image and once for the answer, so I move the 8192-byte buffer loop into a small readAll helper. It keeps the existing "> 0" condition. The imports lose the client, post, response and EntityUtils classes and gain IOException, OutputStream, HttpURLConnection and URL. The header comment should say that httpmime builds the body rather than that HttpClient sends it, and a short comment in the code should explain why HttpClient is not used.

A Robolectric test should pin down the whole upload against the test server. It should feed a picked image through the ACTION_GET_CONTENT result. It should check that the photo count for trip 2 rises and that the grid reloads, and that the percent shown under the grid ends at the full amount. A failing response should leave the grid as it was rather than crash.